In the attendance-exception list, when a load-more request fails, the page counter stays advanced, even though it is already rolled back for empty replies and when offline. The next pull-up then skips a page, and those records never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

In onRefreshLoadMore I set isLoadMore, increment currentPage before calling getKQExceptionList, and the comment there says the page is rolled back on an empty reply or when offline. reqeustFailure only finishes the refresh and load-more animations of mrlLayout. So after a failed request currentPage stays one ahead, and the next load-more asks for the page after the one that failed. The fix is to decrement currentPage in reqeustFailure when isLoadMore is true, matching the existing rollbacks, and to mention failure in the comment.

I guard on isLoadMore because a pull-to-refresh failure should not move the counter. The refresh path probably resets currentPage itself, but that still needs a look. I keep the finishRefresh and finishRefreshLoadMore calls as they are. A test should trigger a failure during load-more and check that the retry requests the same page number. It should also check that a failed plain refresh leaves currentPage unchanged.